The wave list in MovimientoMinimoRiesgo is a raw List. Every loop over it has to cast each element back to WaveEnemiga, and the compiler reports unchecked/raw-type warnings. This is noise, and it hides real warnings. It also means a wrongly typed element would only fail at run time. I want the collection and the code that walks it to be type-checked, with no change to how waves are chosen, kept or dropped.

Today `waves` is declared as a raw `List` backed by a raw `ArrayList`. There are three places that walk it. The closest-bullet search near the impact point uses a for-each over `Object` and casts each element. `balaMasCercana` and `actualizarWaves` each take a raw `Iterator` and cast `it.next()` to `WaveEnemiga`. The casts are only there because the element type was never stated. The plain fix is to parameterize the field as `List<WaveEnemiga>`. After that the for-each can bind `WaveEnemiga w` directly, and the two iterators become `Iterator<WaveEnemiga>` with no cast.

I keep the explicit iterators in `balaMasCercana` and `actualizarWaves` and don't turn them into for-each loops. `actualizarWaves` drops waves while it iterates: bullet waves below -40 on `distanciaAPos`, and others when `pasada` says so. That removal probably goes through `it.remove()`, which a for-each loop can't do without a concurrent-modification failure. Leaving both loops alike keeps the edit small. The filtering stays the same: the `isBullet` checks, the "more than 18 away" rule, and returning null when nothing qualifies. The code that adds waves to the list still needs a look to confirm it only inserts `WaveEnemiga` instances, or it won't compile. No behaviour should change, so a test only needs the class to compile without raw-type warnings and the existing movement to act as before.